When injecting an effect, a failed download goes unreported. On Android 11 the flow never says "Error!", and on Android 10 it never says "Error Download"; it may even claim success. The progress dialog can also stay on screen after the work finishes. Users need an honest failure message and a progress dialog that goes away either way.

In the Android 11 path, onPostExecute calls DisplayInterstitialAd and then starts a thread that works on the downloaded file, whatever the result string holds, so a failed download runs into the unzip step. The hud progress dialog is not dismissed there. The Android 10 path behaves the same way with hd: it goes straight to CyberUnzip and shows "Success" when that returns true. I plan to dismiss the dialog first in both callbacks. On Android 11, when the result is not the empty string, I show the "Error!" toast and return early. The Android 10 callback needs matching handling that reports "Error Download". The unzip helpers also leak streams, and a write failure inside them is only shown as a message and then swallowed. Using try-with-resources and rethrowing as an IOException lets the caller see the failure. The "Ui" path comparison uses == and should use equals.

The tests should check four things. After a successful inject on each Android version, the latest dialog is no longer showing. A failed Android 11 download, with nothing served, shows "Error!" and never "Inject Success!". A failed Android 10 download shows "Error Download" and never "Success".